The static inflate factories on the data-binding classes, starting with ActivityMindMapBinding, wrap each result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, because the call already infers the return type, and it clutters the code. The casts should go, with behaviour and public signatures unchanged. The comments should say what the call throws, not what the cast throws.

Right now both bindingComponent-taking inflate overloads in ActivityMindMapBinding cast the result of DataBindingUtil.inflate to ActivityMindMapBinding. DataBindingUtil.inflate is probably declared generic, as <T extends ViewDataBinding> T. If so, the return statement already infers T as ActivityMindMapBinding, and the cast is redundant. The erased call still gets a checkcast, so the ClassCastException on a mismatched layout still happens at the return. Only the wording of the comment needs to change: "Throws ClassCastException…" rather than "The cast throws…". The null-parent, attachToRoot-false overload keeps its explanatory comment and arguments as they are.

I am leaving the bind and other overloads alone, since the lines I am editing do not cast there. The same cleanup goes across the sibling bindings (ActivityMobileBinding, ActivityNewMobileBinding, ActivityMyFavoriteBinding, ActivityMyFavoriteListBinding, ActivityMainBinding, FragmentMineBinding) and the other binding classes, so they stay consistent. It is worth checking that the generic signature of DataBindingUtil.inflate holds in the library version in use. A test should confirm that the project compiles and that inflating activity_mind_map still returns an ActivityMindMapBinding. It should also check that the unattached overload returns a root with no parent.